Several Robolectric job tests each carry their own private copy of the same "draw the screen to a PNG" helper. The copies are called render, shot or save, some take an Activity and some take a View, and each writes into its own hard-coded scratch folder under /tmp. Every new test class pastes another copy. I want one screenshot helper that all signed-in tests share, taking the view to draw, so screenshots are produced the same way everywhere. The tests should keep their assertions and still save the same named screenshots.

Today LoginJobTest has a static render(Activity, String). It takes the window's decor view, measures and lays it out at 1080 by 1920 with exact MeasureSpecs, draws it onto an ARGB_8888 Bitmap through a Canvas, creates /tmp/t13 and compresses the bitmap to a PNG named after the screen. FamilyActivitiesTest has the same body writing to /tmp/t18. FeedTabTest calls its copy shot and writes to /tmp/t17. RoomFunctionsJobTest and AVRoomJobTest each have a save(View, String) that writes to /tmp/t15 and /tmp/t14. The body is the same in all five. Only the folder and the parameter type differ.

These copies exist because each test class was written on its own and pasted the helper in. Every test class involved already extends SignedInTest, so the shared base is the natural home for a single version. I'll put one render there, or somewhere the base exposes, and have every class call it without qualification. The room tests already pass a View, and a View is the more general type, so the shared helper takes the View to draw rather than an Activity. At the activity call sites that means writing getWindow().getDecorView() explicitly. This includes the cases in LoginJobTest where the activity is built inline with Robolectric.buildActivity(...).setup().get() just to be drawn once. An Activity overload would save some typing, but it would leave two entry points for one job. Passing the view directly also lets a caller draw a fragment's or a dialog's view later.

Once the helpers go, the Bitmap, Canvas and FileOutputStream imports become unused in each of these classes, and File and IOException in LoginJobTest, FamilyActivitiesTest and FeedTabTest, the only ones that import them. In FeedTabTest, Activity and View also fall out, because nothing else there uses them. In LoginJobTest, FamilyActivitiesTest, RoomFunctionsJobTest and AVRoomJobTest, View is still used elsewhere, so it stays. The shared helper's throws clause has to fit every caller. The LoginJobTest copy declared IOException and the room copies declared Exception, so the test methods that call it probably need to declare something broad enough. That is worth checking when I compile.

One edge case needs a look. Right after rendering "main", LoginJobTest writes main_tree.txt into /tmp/t13 with Files.write, and its own helper used to create that folder through mkdirs. If the shared helper saves to a different folder, nothing may create /tmp/t13 any more, and the tree dump could fail when the directory is missing. I need to check where the shared helper writes, and whether that folder still exists by the time the dump runs.

The screenshot names stay as they are: "main", "login", "forget_pwd", "login_type_select", "binder_phone", "add_user_info", "family_detail", "dynamic_tab", "room_settings", "room_visitor", "room_cp". FeedTabTest's "dynamic_tab" goes through the shared render instead of shot. The per-class folder split probably goes away. So names have to stay distinct across classes, and they already are among the call sites I know of. There are further classes beyond these five, and they probably hold more copies that need the same treatment.

No assertion changes. Every test should pass exactly as before, and drawing still happens at the same points in each flow. What a run should confirm is that each named PNG is produced from a laid-out 1080 by 1920 decor view through the one helper. It should also confirm that no test class still defines its own drawing routine.